When a home-screen hot/style network request finishes after the user has already left the screen, the callback still tries to update the view and the app can crash. Results that arrive late should be dropped quietly instead, and the preferred channel type should still be saved.

HomeHotSetStyleCallback is an HttpCallLinster that talks back to the screen through presenter.mView, cast to HomeClassView. It does this in two places. complete() calls complete() on the view. The success path first writes channelType into SystemInfoStore under the uid plus "yukepianhao" key, then calls onChannelTypeSaved(). If the page has been destroyed, the presenter's mView is probably cleared before the response comes back, so either call throws a NullPointerException.

I'll put a null check on presenter.mView right before each view call. I won't wrap the whole callback in one check, because the putInt into SystemInfoStore has to happen even when no view is attached. The user's choice is still valid and other screens may read it. Other view calls in this class, and in sibling callbacks, probably need the same guard, so those still need a look.

A test should detach the view, meaning mView is null. It should then run complete() and the success path and check two things: nothing throws, and the channel type is still stored under the uid key.